The factory `AbstractComponent.newOrientedComponent` still depends on the old name for the orientation-aware component in the recycler package. That class now goes by a different name, so the factory and its import need to point at the new name. The factory's behaviour for callers must stay the same.

Today `newOrientedComponent` imports `recycler.OrientedComponent` and builds one with the layout host and orientation 0 or 1. Any other value throws an IllegalArgumentException with the message "invalid orientation". The recycler class is being renamed to `OrientationHelper`, which describes its role better, so this factory has to construct the new type. Otherwise it stops compiling once the old class is gone. I'm keeping the method's name and signature, and the two explicit orientation checks, so callers see no difference. I'm not collapsing the two branches into one call with the orientation passed through, because that would weaken how invalid values are rejected.

The renamed class probably still has to extend `AbstractComponent` and keep the (LayoutHost, int) constructor, and I need to confirm both. Other references to the old name elsewhere in the project also need updating. A test should check that orientations 0 and 1 each return an `OrientationHelper`, and that something like 2 or -1 still throws with "invalid orientation".